On the ranking search screen, every non-empty edit of the search box fires a new query right away, even while earlier ones are still in flight. Responses can come back out of order, so the grid and the detail pager can end up showing results for text the user typed earlier rather than what is in the box now. Searching should stay live as the user types, but what finally shows must always match the current text, and the server shouldn't be flooded with overlapping requests.

Right now searchRanking sends rankingApi.searchFamous for every non-empty keyword with no regard for requests already out. The type 134 handler in the success callback trusts whatever arrives: if info.isSuccess(), it replaces the grid and opens the pager at the first item. With several requests in flight, the last response to land wins, and that need not be the last one sent. So a stale result can overwrite a newer one, and the pager can jump to an item the user no longer cares about.

I want only one request out at a time. I record the keyword being sent in a pendingKeyword field and make searchRanking return early while it is non-null. When 134 comes back, I clear the field. If the sent keyword differs from the current keyword, I drop that response and call searchRanking again, so the newest text goes out. Intermediate edits collapse into a single follow-up instead of queuing up. I prefer this to a cancellable request or a debounce timer because I don't know that the MemberApi layer supports cancellation, and a fixed delay would still let two responses race.

onFailure needs the same treatment. Otherwise a failed request leaves pendingKeyword set and blocks every later search, and an edit made during that request would never be sent. Probably other response types also pass through onFailure. That needs a look, because clearing the field for an unrelated type would be wrong. A test should fire edits while a request is pending and check three things. Only one request is outstanding. The follow-up carries the latest text. Only a result whose keyword matches the box reaches the grid, on both success and failure.